VastTracker no longer compiles against the current SDK. The tracking-event enum it uses for event URLs and progress lookups has been renamed, and the reporter's method for firing click URLs has a new name. The tracker needs to build and keep working against the current SDK without any change to its tracking or click-reporting behaviour.

VastTracker imports com.fenreria.sdk.VastEventType. It uses that enum as the key type of the eventUrls map and as the return type of getEventUrls(), which caches adContent.getTrackingEvents() on first call while adContent is non-null. It also uses it in getProgressEvents, which fetches the progress entry from adContent.getOffsetTrackingEvents(). The SDK's enum for these events is now called TrackingEvent, so I switch the import, the field type, the getter's return type and the progress lookup to TrackingEvent.progress. reportClick() calls VastReporter.reportClick(adContent), and that method is now reportClickTrackers, so I point the call there. I keep the debug log line exactly as it is.

I do this as a straight rename and do not add a compatibility alias or adapter. getTrackingEvents() and getOffsetTrackingEvents() on the ad probably already return maps keyed by the new enum, and an alias would only hide the mismatch. The unchecked (HashMap) cast in getProgressEvents stays as it is. I still need to check that TrackingEvent really has a constant named progress and that reportClickTrackers takes the same VastAd argument. Any other caller of getEventUrls() that keys by the old enum will also need updating. A test should confirm that getEventUrls() still returns the ad's map and caches it, that getProgressEvents() returns null when the ad or its offset events are missing, and that reportClick() sends adContent to the reporter.